The shared networking and utility helpers have been renamed and consolidated, but the user screen still calls the old names for the stat and GDPR requests, for opening the vendor app in the store from the rating popup, and for checking whether a feature permission is in the auth list. The screen needs to move onto the current helper API so it builds again. Its behaviour must not change: the same request keys and parameters, the same store target, and the same rules for hiding the GDPR, contact-us and score rows and for showing the AI row.

Today UserFragment relies on three helper calls. HttpUtils.request sends the "OD-GAT_STAT_SR" request, built from buildStatParams(isCheck), and the "IAM_RULE_S_GDPR" request, built from buildGdprParams(1). Utils.openAppMarket opens "com.example.vendorclient" from the rating popup, but only while popupWindow is still non-null. Utils.hasAuth is checked against SaleClientApplication.authList in the REFRSH_AUTH_DATA branch, and it decides whether the GDPR, contact-us and score rows are hidden and whether the AI row is shown. The helper layer now exposes these operations as HttpUtils.postStringDelayed, Utils.openAppStore and Utils.isInList. The sibling screens (PowerTab1Fragment, DeviceDetailActivity, PowerStationEditActivity) are being moved to the same names in the same pass, so these call sites have to follow.

I am keeping this a straight substitution: each old call becomes the new one with the same arguments. Other approaches exist, such as keeping deprecated aliases in HttpUtils or Utils, or wrapping the auth checks in a local helper. Neither is worth it, because it would leave two names for one operation while the rest of the codebase settles on one. The callbacks stay anonymous HttpUtils.IStringCallback instances, and the onError handler in this file keeps its getActivity() guards untouched.

I still need to check that postStringDelayed sends these two requests the same way request did. The name hints at a delay or a different dispatch path, and if it really posts later, a callback could arrive after the fragment has detached. The existing getActivity() null, isFinishing and isDestroyed checks in onError should cover that, but the success path needs the same look. I also need to confirm that isInList treats a null or empty authList the same way hasAuth did. Otherwise the GDPR, contact-us and score rows could start disappearing, or the AI row could stop appearing, for users whose auth list loads late.

A test should fix the visibility rules for REFRSH_AUTH_DATA. Each of gdprLl, llContactUs and llScoreUs goes GONE exactly when its AuthContext entry is missing from authList. tvAi becomes VISIBLE when AI is present, and sllAiProductDivider shows only when tvHelp is also visible. The test should also check that the stat and GDPR requests still go out with the same keys and parameter builders, and that the rating button opens the store for "com.example.vendorclient" and then dismisses and clears the popup.